When the phone-state permission is not granted, registering the device's push token with the server at splash fails. The registration should still go through with the other device details, and include the IMEI only when the permission is held.

Right now updateGCMIDonServer builds the "devices" object from osVersion, appVersion, dtype, the saved gcm_reg_key token, and telephone_manager.getDeviceId(). It reads the IMEI unconditionally. On API 23 and above READ_PHONE_STATE is granted at runtime, and the user can refuse it. In that case getDeviceId probably throws a SecurityException, so the token never reaches the server. I can't rely on the manifest entry alone.

I'll guard only the IMEI line with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED and leave the rest of the body alone. That way the registration still sends everything else and simply has no "IMEI" key. Catching the exception would work too, but an explicit check says what the code means. Asking for the permission at this point would hold up the splash screen for a value the server may not need. The Javadoc should say that IMEI is conditional. I still need to check that Manifest, PackageManager and ContextCompat are imported, and that the server accepts a devices entry without IMEI. A test should cover both cases: with the permission denied, the body has no IMEI and nothing throws; with it granted, the IMEI is present.